On the pre-match regions and competitions pages, tapping a time period chip above them does nothing to the list. A sport's regions keep showing games outside the chosen period, and picking "All" again changes nothing either. The pages should reload their regions for the newly picked period each time the pick changes, so users see only the games starting within that period.

In this class, timePeriod reads the period from the back stack entry's arguments. It uses screenState's id only as the default when the key is missing, so once a page has an argument, a later pick never wins. RegionsPage and CompetitionsPage also run OpenRegionHandler in a LaunchedEffect keyed only on viewModel. The load therefore happens once per view model, and a new screenState, probably the picked ClickData that now arrives through prematchArgs, never triggers another NavigateEvent. Together these explain why the regions never change.

I'll make timePeriod prefer screenState's id. It falls back to the argument, then 0, when nothing has been picked. I'll also add screenState as a key to both LaunchedEffects so the handler runs again on every pick. Navigating to the page again with a new argument would also work, but it is heavier and would stack routes on each chip tap. Re-keying the effect keeps the same view model and back stack. When screenState is null, for example before any pick, behaviour should match today's argument-driven load. The wiring elsewhere has to hand the picked period down as prematchArgs. A test should check the visible result on the Basketball page: picking "3 hours" removes "USA (1)", and tapping "All" brings it back.